Across the app, many unrelated methods share the name releaseLoadingView, even though most of them have nothing to do with a loading view. In PostDetailActivity, the method only refreshes the comment list after a login returns. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In PostDetailActivity, releaseLoadingView checks that commentAdapter is not null and then calls notifyDataSetInvalidated on it. Its only callers here are the onActivityResult branches for REQUEST_LOGIN_FOLLOW, REQUEST_LOGIN_LIKE and REQUEST_LOGIN_COMMENT, each gated on RESULT_OK. The intent is that once the user logs in, the comment list redraws with the new state. The action itself is not resumed, so the user taps again. The name says nothing about comments, and the same name is reused throughout the codebase for sending verify codes, loading shares, reloading products and opening screens. I am renaming it to notifyCommentsInvalidated so the call sites read correctly. Its body stays the same, including the null guard.

This is a pure rename. The three login branches and the REQUEST_SHARE handling keep their logic. Other classes get matching renames for their own meaning, such as loadShares, reloadProducts and returnResult. Any remaining outside callers of the old name on PostDetailActivity still need a check so the build compiles. A test should confirm that a RESULT_OK login result invalidates the comment adapter, and that nothing fails when the adapter is null.